The adapters and parsers name their main values with single letters or numbered placeholders. The product list adapter's bind method takes its FindProdListBean as `t` and reads every field through it. Other files use names like `p`, `o`, `object1` and `array2`. A reader has to scroll back to the declaration to learn what each one holds. I want these renamed to say what they are: the product, the recruit entry, the province, city and district JSON. The renames must not change any behaviour. The code then reads on its own during review and future edits.

In the product list adapter, `convert` receives the row's FindProdListBean as `t`. It reads `name`, `time_price`, `price`, `time_date`, `sale_count` and `image` from it. It fills the name, the time-limited price, and the struck-through price. It shows either the remaining days or the raw end date when the day count is zero or below. It sets the sold count and loads the image, with a default picture only for the last item. Nothing is wrong with the logic. The only cost is that `t` says nothing. The same pattern runs through the sibling adapters, the handler and the address parser.

I'm renaming the parameter to `prod` and changing only names, no structure. `convert` overrides the base adapter's abstract method, and in Java a parameter name is not part of the override signature. So the rename is local and needs no change in BaseListAdapter or its callers. I'm choosing `prod` over `product` to match ShopCartAdapter, an adapter that binds a product bean. I'm leaving the odd bits alone because they are behaviour and out of scope for a rename: the `setFlags` call that replaces all paint flags, the `day<=0` branch, and the hardcoded Chinese strings. The variable `timePrime` looks misspelled, but it's a local view name, so I'll note it and not widen the change.

Every former `t` reference has to move over, or the file won't compile. The compiler is the main check. For a test, binding a sample bean should still produce the same texts. That means the formatted prices, "已售" plus the count, and the deadline text on both sides of the zero-day boundary. The default-picture overload should still be used only when `isLastItem` is true.